The notification service factories, such as the one that builds NowTopRankingNotificationServiceImpl from a context and a NewUserNotificationRepository, are written against opaque types named d_2, e_2 and cd.a_2. Their role is unclear, and they do not line up with the Dagger runtime the rest of the injection setup expects. These factories should be written in terms of Dagger's own provider types. Both ways of creating a factory should keep working: from a plain javax.inject provider and from a Dagger provider. The code should become readable and consistent with standard Dagger usage.

Right now NowTopRankingNotificationServiceImpl_Factory implements d_2 of the service type and keeps two d_2 fields, one for the application context and one for the NewUserNotificationRepository. It has two static create overloads. One takes cd.a_2 arguments and wraps each in e_2.a before calling the constructor. The other takes d_2 arguments and passes them through unchanged. What d_2, e_2 and cd.a_2 are is unclear from their names. The shape matches Dagger's pattern, though: an internal provider type, a helper that adapts a javax.inject provider into it, and the javax.inject provider itself.

So I'll express the factory directly in those terms. The implemented interface, both fields, the constructor parameters and the second create overload become dagger.internal.Provider. The first overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I'm keeping both overloads rather than collapsing to one. The adapting overload serves callers that only hold a javax.inject.Provider, and the direct one avoids needless wrapping when the caller already has a Dagger provider. I could store javax.inject.Provider in the fields instead, but then the factory would no longer match what its constructor promises to Dagger-aware callers. The explanatory comment on the first overload needs updating to name the new types.

One thing to watch is overload resolution. A Dagger provider is probably also a javax.inject.Provider. If so, a call with a Dagger provider should pick the more specific overload and skip the adapter. That is the current behaviour with d_2 and it should stay that way. The Lb imports go away in favour of the dagger.internal ones. The same conversion applies to the sibling factories for ThanksForInstalling, NewUserMission, AdvertisementBooks and ComebackMission. The ComebackMission factory implements the interface as a raw type, and I'll leave that unchanged. Whatever else references d_2, e_2 or cd.a_2, probably the generated component, still needs a look so the build agrees.

A test should check four things. Calling create with javax.inject.Provider arguments gives a factory whose get() builds the service from the wrapped context and repository. Calling create with Dagger providers uses them as given. Each get() call returns a distinct instance, as the class comment promises. Finally, passing a Dagger provider resolves to the direct overload.